The sticker tab click handler in TabClickListener still reads the adapter's old click-delegate and resource-manager fields. It no longer builds against the reworked StickerLayoutAdapter. Tapping a sticker tab must still reach the fragment's delegate and do the same resource lookup as before.

In case 0 the listener casts obj to StickerLayoutAdapter and reads clickDelegate. If that is non-null, it calls resManager.getRes(i2) and discards the result. It then casts the delegate's delegate to StickerLayoutFragment and reads StickerLayoutFragment.currentPage. The adapter now probably keeps these as tagged and listManager, so I point the listener at those names and leave the flow alone.

I could instead give the adapter getters or keep old-name aliases. That leaves two names for one field, and they could drift apart, so I only rename the references. I keep the unused getRes(i2) call, since it may still fail on a bad index. I still need to check that listManager's type has a getRes(int) overload, perhaps through the WBManager interface, and that no other callers use the old names. The other cases of the switch stay as they are.

A test should show that the project builds. It should also show that a tab click with a delegate set reaches the fragment, and that a click with a null tagged does nothing.